The Playing XI response listener no longer builds against the rest of the app. The player and squad model classes now live under renamed packages. The squad object stores each team's short name and flag under different field names than this listener writes to. The fragment context accessor it calls is the unclear p(), which the other response listeners are dropping. The Playing XI tab should parse both teams and show the grouped player list as it did before, using the current models and the standard fragment context.

Right now the listener imports Player and MatchSquad from the old models and squads packages. For each team it writes the team name into squad.flagUrl, which is a misleading field to hold a name. It writes the short name and flag into teamAShortName/teamAFlag and teamBShortName/teamBFlag. Then it builds a PlayerExpandableAdapter from fragment.p(). MatchSquad now exposes name, shortNameA, flagA, shortNameB and flagB, and the model classes sit in the model and squad packages, so none of these references resolve.

I'll point the imports at model.Player and squad.MatchSquad and map each JSON key onto the matching MatchSquad field: "name" to name, "short_name" to shortNameA or shortNameB, and "flag" to flagA or flagB. The parsing order, the fresh players list per team, and the playersByTeam keys stay as they are. For the adapter I'll use fragment.requireContext(), which is what SquadsResponseListener and LiveTvResponseListener now do. That keeps the listeners consistent, and it gives a non-null Context instead of relying on an accessor whose meaning is unclear. One edge case is that requireContext() throws if the fragment is no longer attached when Volley delivers the response. Whether a guard is needed there still needs a look.

A test should feed a response with team_a and team_b and check the following:
- shortNameA/B and flagA/B get the right values.
- playersByTeam has one entry per short name, and the two entries hold distinct lists.
- Empty data still produces an adapter with no groups.